When the monthly report screen is already open and a report message for another month is tapped, the screen keeps showing the old month. The April message brings back May's report again. The open report should switch to the month the new message names and show that month's figures, here an April with no readings. Otherwise users see stale data for the wrong month.

The report screen probably reads its userId, year and month extras only once, at creation, and loads the data from them then. Tapping a report notification while the screen is on top delivers the new intent to the existing instance instead of creating a fresh one. The screen ignores that intent and keeps May's title, totals and chart. The fix probably belongs in the report activity's handling of new intents. It should replace the stored intent, re-read the month, reset what it shows, and request the data again. Recreating the activity would be the other route, but the notification path reuses the instance, so it is the new-intent path that needs to work. Part of the reset is that a month with no readings must clear the earlier counts and chart lines rather than leave May's values in place.

In the tests, I'm adding a helper, otherMonth. It sends an April intent through the instrumentation's callActivityOnNewIntent, the way a tapped report message does, and then settles. Both existing report tests call it at the end. They then check that tv_report_time reads "2024年04月" and tv_total reads "0". This way the check covers the report's month title and total after a month switch.